The presenter method that fetches holiday settings, getHolidayConfig in DraftingUpNewPresent, names its argument userId. The other presenters name the same argument type, date, time, publicId or params, which hides what the request actually needs. The argument should be named for what it is, the year, consistently everywhere, so callers pass the right value.

In DraftingUpNewPresent, getHolidayConfig(String userId) passes its argument straight to Api.getService().getHolidayConfig. A success only writes preferences, and only a non-zero code or a failure reaches the view. The name userId suggests the call is keyed by user. The sibling presenters use their own names for the same pass-through value: time in DraftingUpPresent, type in ConstructionApprovalPresent, date in BigActivityPresent, publicId in GoOutBeijingPresent, params in CollectionUpPresent. The value the service expects is probably the year, and these mismatched names invite callers to pass the wrong thing.

I'm renaming the parameter to year here and in every other presenter, along with the Javadoc @param and the comments that mention "type" or "params". This is a rename only. The request, the transformers and the preference writes stay as they are. I still need to check the call sites in the activities to make sure each one actually passes a year and not a user id or a full date. I also need to check whether the parameter name on the service interface should follow. No behavioural test changes. At most, a test that a call site passes a year-formatted string would catch misuse.